The DashboardDay serializer, like the other hand-written serializers, gets its composite decoder and encoder through the `a(serialDesc)` call on Decoder and Encoder. That call needs to go away. Each serializer should open the structure with the standard `beginStructure` call and keep the same read and write behaviour it has today.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(serialDesc)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(serialDesc)`. So both sides depend on an `a` method on Decoder and Encoder that returns these wrapper types. I want the serializers to use the standard `beginStructure(serialDesc)` entry point instead. The simplest way is to build the wrapper myself around whatever `beginStructure` returns: `new V6.a_2(...)` and `new v0.c_2(...)`. Then everything after that line stays the same, including the field loop, `write$Self`, and the closing `output.Y(serialDesc)`.

The same edit is needed in DashboardTotals, SolitaireStats, DashboardUpdate, SudokuLevelStats, PhotoAlbum, MatchPlayer, SudokuPrefs, DashboardConverter, DashboardSystemMemory, BackupState and probably others. I still need to check that `V6.a_2` and `c_2` have constructors that take the composite type `beginStructure` returns. A round-trip test per type should confirm the encoded output and decoded values are unchanged.